The fragment loaders each depend on their own loader type, such as EventLoader, DataLoader, EventState and SourceRepository, and each reaches its cached responses through a different DAO. They should all depend on one event repository and read responses from one shared source, so the cache lookups behave the same everywhere.

Right now loadEvents takes a core.EventLoader. It reads the event's appEIDPID only when isEventInitialized is true and otherwise queries with an empty id. It observes loader.service.events().query(key, 0, appEidPid), drops consecutive duplicates, decodes through JsonFlow on loader.dispatcher, and emits the first result or null. The sibling loaders in this package do the same work through their own types and DAOs. Having so many parallel types makes the response cache hard to reason about.

I'm moving every loader onto o.EventRepository, reading through db.prireRoDao().observeResponse. For this function that means changing the parameter type and the query call. The isEventInitialized guard, the 0 hash argument, the dedup, dispatcher and firstOrNull behaviour all stay as they are. The other loaders need the same change, including their nullable-event checks, which become isEventInitialized checks. A test should pin that an uninitialized event queries with "" and that the function emits null when the flow completes without a value.